The settings screen's action bar setup calls single-letter methods, r(true) and z(R.string.Settings), so nobody can tell that it enables the Up button and sets the title. The navigation graph type it builds also needs to match what the other activities now use. The screen should read clearly and behave exactly as before.

SettingsActivity currently holds its navGraph as an AppNavigationGraph built with 12 in init, and exposes it through the navigationGraph getter typed as ContentIndex. In onCreate it sets the framelayout content and then calls supportActionBar!!.r(true) and .z(R.string.Settings). From the arguments these are probably setDisplayHomeAsUpEnabled and setTitle, so I'll call those names directly. HelpCenterActivity makes the same r(true) call and gets the same rename. The type the graph is built from is being renamed to LayoutSpec, so the import and the lateinit field have to follow. EmailVerificationDeeplinkInterceptorActivity, which constructs it with 3, changes the same way.

Nothing about behaviour should move. Graph id 12 stays, the getter still returns a ContentIndex, and the first-creation-only fragment and analytics logic stays as it is. I still need to check that LayoutSpec implements ContentIndex so the getter compiles. A quick check, by hand or in a test, should confirm that the settings screen shows the Up arrow and the "Settings" title.